When a capacity provider reports 0 for a shared machine, `getMaxCapacity` treats the machine as having no maximum at all, so jobs run without limit. A capacity of 0 should mean the machine has no room, so builds wait instead of running unthrottled.

In `getMaxCapacity`, the lowest value is computed from the providers and the declared capacities. It is then cached and returned only when `maxCapacity > 0`. Any other result goes down the "no max" path, which probably caches and returns -1. A genuine 0 is therefore indistinguishable from "nothing configured", and since -1 means unlimited to callers, a provider saying "zero slots" actually lifts the cap. The fix is to change the guard to `maxCapacity >= 0`, so that 0 is cached and returned as a real limit. Only negative results then fall through to -1. I'm not adding a separate sentinel, because -1 already carries the "unconfigured" meaning. I still need to check that callers such as `checkMachineCapacity` compare against 0 correctly rather than treating any non-positive value as unlimited.

The javadoc and the cache comment currently talk about "positive" results, so they need rewording to match. For the test, I'll add a provider that returns 0 alongside a declared capacity of 8. I'll assert that `getMaxCapacity` returns 0 and that `checkMachineCapacity` on a weighted agent reports waiting with "0 of 0 weight units in use". The `added` list has to become mutable so the extra provider gets removed in the finally block.